This sales summary screen still talks to the server through an in-house callback/call/response wrapper, and it calls the list widget, the view binder and the date-range helper through short, unclear method names. The rest of the app now uses Retrofit's callback types and the readable names, so this screen has fallen out of step with its neighbours and probably no longer builds against them. It should use the same request callbacks and helper calls as everything else. Date tabs, list paging and refresh, the top totals and error toasts must behave exactly as they do now.

Right now every date tab, sort tab and the custom-range search in this fragment ends by calling `recyclerview.v()`. The list request and the top-totals request both go through `requestEnqueue` with an `ApiCallback`. Its `onResponse` receives an `ApiCall` and an `ApiResponse`, checks `response.d()` and reads the payload via `response.a()`. After the list request, `recyclerview.t()` and `recyclerview.w()` stop the indicators, and `ButterKnife.b(this, view)` binds views in `onCreateView`. From how they are used, `v()` starts a refresh, `t()` and `w()` end load-more and refresh, `d()` means the HTTP call succeeded, `a()` is the body, and `b` binds. Those names are unclear on their own. The readable equivalents are `refresh()`, `loadMoreComplete()`, `refreshComplete()`, `isSuccessful()`, `body()` and `bind()`.

The neighbouring activities are moving to `retrofit2.Callback`, `Call` and `Response` and dropping the `callback`/`net` wrapper imports. So `requestEnqueue` and the `warehouseApi` methods probably now hand out Retrofit calls, and this fragment has to match. I still need to look at `BaseFragment.requestEnqueue` and confirm which callback type it accepts. I also need to confirm that `querySaleOrderAssSummary` and `querySaleOrderAllSummary` return `Call<SaleAmountListVO>` and `Call<SaleAmountVO>`.

I could keep a small adapter that wraps Retrofit behind the old `ApiCallback` shape so this file stays untouched. The other screens switch to Retrofit's types directly, though, and an adapter would keep the unclear accessor names alive in one corner of the app. I'd rather convert the callbacks in place: the two anonymous `Callback`s and both `onFailure` signatures. Every wrapper call becomes its named counterpart, and the logic inside stays exactly as it is.

The date helpers need the same care. Cases "3", "5" and "6" in the date-range switch call `LabelPrintHelper.getMonthStart/getMonthEnd`, `getLastWeekStart/getLastWeekEnd` and `getLastMonthStart/getPrevMonthEnd`. The helper's current names are `getMonthStartTime`, `getMonthEndTime`, `getLastWeekStartTime`, `getLastWeekEndTime`, `getLastMonthStartTime` and `getLastMonthEndTime`. For "6" the end moves from `getPrevMonthEnd` to `getLastMonthEndTime`, so I have to check that it still returns the last instant of the previous month and not something else. These values go straight into `startDate`/`endDate`, next to the week case that builds `" 23:59:59"` strings by hand. So the new helpers must return the same full date-time format, or the request bounds will shift.

Behaviour has to stay the same in each path. On success with status "1" the list is still tagged with the queryType that was active when the request was sent. On any other outcome the server message is toasted only when a body exists. In `onResponse`, both indicators stop whatever the outcome, and in `onFailure` they stop too, both behind the `recyclerview != null` guard that covers a response arriving after unbinding. The totals request keeps its empty `onFailure`. Binding must still happen before `initUI` and `initRecycle`. The `onViewClicked` handler, the sort tabs, the search button, the activity-result path and the chuku toggle only swap `v()` for `refresh()`, so their `dateTag`, `pageNum` and `scrollToPosition(0)` steps are untouched.

A test should check that choosing each date tab triggers one refresh with the expected `dateTag`. It should check that cases "3", "5" and "6" produce the same start/end strings as before for a fixed date. It should also check that both a failed call and a non-"1" status stop load-more and refresh, and that the message toast appears only when a body is present.